The filename filters and callback classes in the update code use opaque parameter and local names such as paramString, paramFile, paramFNDownloadItem, l1 and localIterator. They should read clearly so maintainers can follow the filtering logic without mentally mapping placeholder names. Behavior must not change.

PkgFileFilter takes a download item in its constructor and stores it in item. Its accept(File, String) rejects null names and otherwise passes names that start with the package name from SsjjFNLogManager followed by an underscore. So "a.b_1.apk" passes for package "a.b" and "a.b1.apk" does not. The parameter names describe nothing. The FilenameFilter convention is dir and name, and naming the constructor argument after the field it fills is clearest, with this.item removing any ambiguity.

The same renaming applies across the sibling classes: ExpiredFileFilter, ExcludeListFilter, the dialog and check-result callbacks, and the patch runnables. It is purely cosmetic. The null check, the underscore suffix and the startsWith comparison stay exactly as they are, and no signature types change, so @Override still holds. Existing tests should still pass. A test worth keeping pins the "a.b_1.apk" versus "a.b1.apk" case and the rejection of null.